The OQL query page writes the generated SQL and plain result values into its HTML without escaping them. A query containing a comparison such as "<", or a string literal with angle brackets, breaks the page because the browser reads that text as markup. The SQL text and non-entity result cells should show exactly what they contain, with HTML special characters escaped.

Right now OQLServlet prints the SQL string between <pre> tags exactly as it is. For any result value that is not an entity, it returns String.valueOf(instance) unchanged. So "t0.quantity < :c1" or a selected literal like 'a<b>c' goes into the page as raw markup. The existing test even expects a literal ">= :least" in the output, which shows the text is not escaped. I escape in those two places with StringEscapeUtils.escapeHtml rather than cleaning up the query or the values earlier, because only the HTML output needs it. The entity path through aObject builds its own markup, so I leave it alone, though its label text probably deserves a separate look.

The existing test has to change to expect "&gt;= :least". One thing to check is that the "it's" cell still matches. escapeHtml probably leaves apostrophes as they are, but I should confirm. The new test selects 'a<b>c' with WHERE p.quantity < 2. It should pin the cell as "a&lt;b&gt;c" and the SQL as "(t0.quantity &lt; :c1)".